The Robolectric test suites for the battery alert app repeat the same low-level view plumbing everywhere. Reading a label's text means casting to TextView and calling getText().toString() inline, over and over, in the main-screen tests. The alert tests keep their own private copy of that logic. The colour-chooser tests cast swatch drawables to ColorDrawable by hand, even though the main-screen tests already have a way to read a view's colour. I want one shared way to read displayed text and colours across these test classes, so the assertions read clearly and the plumbing lives in one place.

Right now MainScreenTest reads text by wrapping view(activity, id) in a TextView cast and calling getText().toString(). It does this for txtMonStatus and for txtRingtone in several tests. In the info/help test it goes through the panel instead, calling info.findViewById(R.id.txtInfo) and help.findViewById(R.id.txtHelp). AlertTest has a private static text(Activity, int) that does exactly this cast-and-read. So the same idea exists twice, and one copy is hidden where the other class can't use it.

I'll move that helper into MainScreenTest as a package-visible static text(Activity, int), beside view and the other shared helpers like string and store. AlertTest already static-imports several of those helpers from MainScreenTest, so it fits to add text to that import list. Then I can delete the private copy along with its now-unused Activity and TextView imports. I prefer this to a separate utility class because MainScreenTest already acts as the shared helper holder for these tests, and moving it elsewhere would churn every existing import.

In the info/help test, switching from info.findViewById to the activity-level lookup changes the search from the panel subtree to the whole window. That is fine only if txtInfo and txtHelp are unique ids in the activity's hierarchy, which is probably so but worth confirming. The lookups happen while the corresponding panel is VISIBLE. Even if they didn't, findViewById still finds views whose visibility is GONE, so reading the text doesn't depend on which panel is showing. The btnClose click still goes through help.findViewById, which stays scoped. That matters because a close button id may well be reused across panels.

ColorChooserTest has the same problem with colours. It casts ImageView drawables to ColorDrawable inline in swatch() and in the recreate test. MainScreenTest already has colorOf, used on imgBlinkColor, so I'll call MainScreenTest.colorOf with the ImageView and drop the ColorDrawable import. I still need to check that colorOf isn't private, and that its parameter type accepts an ImageView, such as View or ImageView. I also need to confirm it reads the drawable the same way, so swatch matching doesn't change.

This is a pure refactor of test code, so no new test is needed. The thing to confirm is that every touched assertion still compares the same values: the monitor-started string, the ringtone name before and after recreate, the info_1 and help_4 substrings, and the ORANGE selected colour after recreate. If all MainScreenTest, AlertTest and ColorChooserTest cases pass unchanged after the switch, the shared helpers behave like the inline code they replace.